The CSTA link and module classes use cryptic or misspelled identifiers. There is a socket address field called `so`, a byte buffer called `str`, a dispatcher misspelled `responcesDispatcher`, and a local called `currtInvokeId`. This makes the reconnect and receive paths harder to read and review. The TCP and TLS variants should use clear, correctly spelled names consistently, with no change in behaviour.

In CstaTcpLink, the field `so` holds the server's remote address, captured from `getRemoteSocketAddress()` after connecting. The reconnect loop uses it when `socketConn` reports not connected. The receive path reads the message body into a byte array named `str` and then decodes it as ISO-8859-1. Calling a byte array `str` invites confusion with the decoded `message` String. `so` says nothing at all about what it holds. I will rename them to `serverSocketAddress` and `msgBodyByte`. CstaTlsLink has the same two names in the same roles, so it changes the same way to keep the two links parallel.

Both modules also carry `responcesDispatcher` and `currtInvokeId`, and I will correct them to `responsesDispatcher` and `currentInvokeId`. In each `Send`, `returnStr` is first set to "Timeout" and then always overwritten by `getResponse`. I will declare it directly from that call. This is a pure rename, with no change to locking, the read length, the charset or the reconnect order. All renamed identifiers are private fields or locals, so I only need to update their uses within each class. There is no new behaviour for a test to pin, and existing tests just need to compile and pass.